The ad-config class's fields have names like nedumaan, harris, haul, reeves and sambhav, which say nothing about what they hold. Anyone reading the ad gating logic has to trace the parser to learn what each value means. The fields should carry descriptive names that match their role.

The `obvious` class parses a comma-separated string into six longs and two strings. The first value is compared against `showCount` and the second against `clickCount`. The third is passed to `loadAndShow` as a delay. The next three feed `isDue`, and the second of those, `reeves`, is raised to 1 if it parses below 1. The seventh piece is lowercased and handed to `setAdType`. The eighth is the id given to `preload` and `loadAndShow`. None of this shows in the names, so every call site reads as noise. I'll rename the fields by role: showLimit, clickLimit, delay, first, every, budget, network and adId. The names for the three `isDue` arguments are inferred from their order and from the clamp on `every`, so they probably need a check against `isDue`'s own parameter names.

This is a pure rename. Parsing, the `every` clamp, the zero and empty defaults for short or non-numeric input, and every gate condition stay exactly as they are. Because the fields are package-private, I have to update each reader in the same pass. That means the gate in this activity, the several gates and preload branches in `caldwell`, and the `parsed` helper in `obviousTest`. Other readers may exist and should be searched for. The existing tests should pass unchanged apart from the field names, which confirms that the order and values are preserved.